When a host app leaves out one of the SDK's named config resources, loading aborts at that resource. That field and every field after it stay unset, and the error is only printed. A missing resource should affect only its own field, and the rest should still load.

Right now getStringRes passes whatever id getStringId returns straight to getResources().getString. When the host app lacks the resource, that id is 0 and the call throws. initMcSdkData assigns the PixParams fields one after another inside a single try block. So the first missing name jumps to the catch, and every later assignment, such as APPS_FLYER_KEY after SDK_APP_ID, never runs. getBooleanRes has the same flaw. I could wrap each assignment in its own try/catch, but that scatters error handling across the method. Checking for id 0 in the two accessors is simpler and fixes every caller at once.

So a missing string returns null and a missing boolean returns false. Code that reads these PixParams fields probably needs a look to confirm it tolerates null. A test should leave out one early resource and check that the fields after it are still filled.